The folder apps screen is out of step with the rest of the launcher. The other screens have moved to the shared launcher controller, the renamed preference keys and source tags, and the new app entry fields. This screen still relies on the old navigation helper, the old folder ID and flag names, the old view holder and the old entry field, so it has fallen behind the code it depends on. Bring it in line so that back, drag, popups and locking behave as on the other screens. The screen should also reload its list when the user does the refresh swipe.

Right now the folder screen does several things through helpers the rest of the launcher no longer uses. Back goes through Navigator.returnTo(pendingLabel). The drag intent and the popups tag their source with PreferenceKeys.settingsFlag. The built-in folders are recognised by lockedFolderId, readOnlyFolderId and hiddenFolderId. Grid cells use AppItemViews.AppItemViewHolder, and the drag intent reads intentData from the entry. The installed apps screen and the apps hub already use LauncherController, PreferenceKeys.SOURCE_*, the *_KEY names and the entry's activityName and type fields. This screen is the one left on the old API, and that is the whole cause.

I'm doing a straight translation onto what already exists, not keeping a local adapter for the old names. The controller holds the app cell holder as LauncherController.AppViewHolder, with the same icon, label and checkIcon fields the adapter fills in, so the cell code only changes its type. For back, controller.openStarter(pendingLabel) takes the place of Navigator.returnTo. It returns early for a null or empty starter. Otherwise it tries Class.forName on the starter and brings that screen back with CLEAR_TOP and SINGLE_TOP. closeActivity() still runs afterwards. The apps hub docs already describe back going through controller.openStarter, so this keeps the screens consistent. The popup and drag source becomes SOURCE_DEFAULT, which matches the hub using SOURCE_APPS_HUB and the installed screen using SOURCE_INSTALLED_APPS. The drag intent carries the entry's type where intentData used to go, as the hub's buildAppIntent call does.

The locking expression needs care. The old IDs map to RECENT_APPS_KEY, NEW_APPS_KEY and HIDDEN_APPS_KEY. I keep the same shape. Any of the three sets locked to true. The settings button is hidden unless the folder is the hidden one. User folders set locked to false and keep the button visible. removeAppAt and showFolderSettingsActivity check against HIDDEN_APPS_KEY in place of the old hidden ID. Only the hidden folder drops the entry from excludedApps and gets popup menu 1, while the others get menu 2. Vertical spacing moves from getItemSpacing() to getDoubleUnit(). I still need to check that the value matches the spacing the grid had before.

The refresh swipe needs a public reload method. A swipe handler, probably in the base activity, calls into it. The catch is the status receiver. If reloading goes back through the setup path that registers statusReceiver, a second registration stacks up without the first being removed. The comment on the new method says setupGrid registers it again, but I should confirm how loadAppsAsync reaches that code. So the method first unregisters statusReceiver and then calls loadAppsAsync. The unregister is wrapped in a try that swallows the exception. The first refresh may run before any registration has happened, for example if loading is still under way, and unregisterReceiver throws in that case. Swallowing it is enough because the next step registers again anyway.

Elsewhere, the installed apps screen drops ContextCompat and registers with RECEIVER_NOT_EXPORTED directly. The folder screen's registration is probably in the part of setup I'm not changing, and I should check that it uses the same action constant. Any remaining use of Navigator, AppItemViews or the old PreferenceKeys names anywhere in the project still needs a search before those can go.

Tests should pin down the following. Back with a Starter class name brings that screen forward, and back with no starter just closes. The settings button is hidden for the recent and new app lists, visible for the hidden list, and visible for user folders, with locked set to match. A drag from the folder carries the entry's type and SOURCE_DEFAULT. Removing an app from the hidden folder also removes it from excludedApps. Two refreshes in a row, including one before the first load finishes, neither crash nor deliver one status broadcast twice.